The SettingManagerTest gets its Application through the AndroidX test core provider. It should get the application from Robolectric directly instead, so the test no longer depends on the androidx.test core library. The project is probably dropping that library from its test dependencies.

Right now netAllowIsStoredAndHandedToDownloader obtains its Application from ApplicationProvider.getApplicationContext(). It then stores NET_AUTO as false through SettingManager and checks that reading it back with a default of true returns false. The only tie to androidx.test in this test is that one lookup. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same application under a Robolectric run. Swapping the import and the call lets the test drop androidx.test.core while its behaviour stays the same.

I'm keeping the Application type and the assertions unchanged, so the test still pins down that the setting is persisted and read back rather than the default. I still need to check the build file and any other tests that use ApplicationProvider. If the dependency is being removed, those have to move to RuntimeEnvironment too. I should also confirm that the Robolectric version in use has getApplication().